The date picker button gets its click, touch and stepping handlers from a separate `core` package, while its other helpers (AppContext, CancelListener) live in `o`. The handlers should sit together in `o` so the picker's pieces share one package. The picker should behave exactly as before.

Right now the picker imports NextDayListener, NextMonthListener, NextYearListener, OkListener, OpenOnClickListener, OpenOnTouchListener, PersianCalendar and the Prev* listeners from `core`. AppContext and CancelListener already come from `o`. Moving the handlers into `o` lets them share package-private helpers without widening them. The year and month listeners call NextDayListener.fitDay, PrevDayListener calls NextDayListener.monthLength, and OpenOnClickListener calls OpenOnTouchListener.open(). All of these stay package-level rather than public. The listeners can also use AppContext.getLocale() without an import. The picker's own code should only need its imports repointed from `core` to `o`.

The old `core` copies probably have to go, and any other callers of them still need a look. PersianCalendar has to move along with them, since monthLength depends on it for the last Persian month.

A test should check that day stepping wraps at the month length. It should also check that changing the month or year clamps the day into the new month. Going from a 31-day month to a 30-day one is the case to use, with the Persian last month depending on the year. Finally, it should check that dismissing the dialog writes the Persian or Gregorian date to the field according to locale.